The share-order quantity dialog is still built on the old adapter types, ShareOrderAdapter.QuantityDialogViews and ShareOrderAdapter.QuantityListener. It keeps its running total in ShareCounter. The rest of the quantity-editing flow is moving to BalanceShareAdapter's view holder and its OnQuantityChangedListener, and its total lives in ListDefaults.count. The tap handler needs to follow, so that opening, confirming and editing a row all adjust one shared total. Otherwise the total drifts between two counters.

Right now ShareOrderClickListener holds a ShareOrderAdapter.QuantityDialogViews and a ShareOrderAdapter.QuantityListener. On every tap it builds a fresh dialog from the row's context and shows it. After that it subtracts the row's parsed quantity from ShareCounter.count. The confirm path, DialogConfirmListener, adds the quantity back and reports the total. The edit path, EditValueClickListener, subtracts the previous value, adds the new entry and reports. Those two are being moved to BalanceShareAdapter.BalanceShareViewHolder, BalanceShareAdapter.OnQuantityChangedListener and ListDefaults.count. If this listener stayed on the old types and counter, it would no longer compile when it builds a DialogConfirmListener. Worse, its subtraction would hit a different total than the one confirm and edit add to. I could bridge the old types with an adapter wrapper, but that keeps two counters alive. So I retype the fields, the constructor and the locals in onClick, and point the decrement at ListDefaults.count.

The logic itself stays the same. The subtraction still runs on every open, after dialog.show(). It still throws NumberFormatException if the row text isn't an int. I'm not fixing either here. I still need to check the places that construct this listener, probably in BalanceShareAdapter, and confirm that view holder exposes a quantity field. A test should open a row and confirm, and check that ListDefaults.count ends where it started. It should also check that an edit from 5 to 8 starting at 20 reports 23.